The dependency definition classes, CareFactoryDefinitions among them, implement a project-local SuspendAction and take a local DependencyScope and DefinitionParams. Those types are not the ones the dependency container actually hands to its definitions. So these factories cannot be registered directly, and each module declares the same contract slightly differently. The definitions should accept the container's real scope and parameter types through the standard two-argument function shape, so the container can call them as they are.

CareFactoryDefinitions holds a fixed kind and builds a fresh object on each call to invoke. It resolves every dependency with dependencyScope.get and passes null twice. Today it implements app.functions.SuspendAction and takes app.scope.DependencyScope and app.parameters.DefinitionParams. Sibling definition classes use SuspendAction, DependencyScope and DefinitionParams imported from several different packages. That makes it hard to treat them as one contract, and nothing ties them to Koin's own types. The container calls definitions as a function of Koin's Scope and ParametersHolder, so that is the signature these classes should match.

I'll make the class implement kotlin.jvm.functions.Function2<Scope, ParametersHolder, Any> and retype invoke's parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the parameter names and the when body as they are. The get<T>(null, null) calls should line up with Koin's Scope.get, which takes a qualifier and a parameters lambda, but the call sites need a look to confirm they still compile. A wrapper or adapter class is another option, but it would keep the duplicated local abstractions alive, so I'd rather implement Function2 directly. DefinitionDispatcher2 uses an untyped Function2<Any, Any, Any> with casts. I won't copy that here, because the typed form is checked at compile time.

Other definition classes need the same conversion, and whatever registers them must now pass the Function2 instances straight to Koin. A test should resolve a few kinds through a real Koin scope and check the concrete type returned for each kind. It should also check that each call gives a new instance.